FolderAdView's fade-in and fade-out code stores each view's animator in a local variable that is used only once, and it needs an import just for that type. Tidy both spots so the animation reads as one call chain, while keeping the same alpha, duration and listener behaviour.

In the setup path, FolderAdView takes `layout.animate()`, stores the result in a local `ViewPropertyAnimator animator`, and then calls `alpha(1.0f).setDuration(250)` on it. The fade-out path does the same with `view.animate()` and `alpha(0f).setDuration(250).setListener(animationListener)`. Neither local is used again, so the variable and the `android.view.ViewPropertyAnimator` import exist only for that one step. Chaining straight off `animate()` reads better and lets the import go.

Behaviour stays the same. `animate()` returns the view's animator, and the chained setters act on that same object, so alpha targets, the 250 duration and the listener on the fade-out are unchanged. I keep the setter order as it is. I should confirm that nothing else in the file still names `ViewPropertyAnimator` before I drop the import, or the file won't compile. No new test is needed beyond the file building and the fade in and out looking the same as before.